The string helper's "not empty" check is being renamed to `isNotEmpty`, matching the usual `isX` naming for boolean predicates. The shop detail screen and other places across the app still call it by its old name, so they will not build against the updated helper. Every caller should use the new name, and behaviour must stay exactly the same. That covers which shop fields get shown or replaced by a placeholder, and when taps open the brand, production, comment, mall or phone screens. A missed call site means the app does not build.

ShopDetailFragment relies on `StringHelper.notEmpty` for almost every decision that depends on data. In `setUpData` it builds the info and comment controllers only when the "id" argument is non-empty. The "more" listeners on the brand, production and comment views, and the `editComment` path after the login check, start their activities only with a usable `mShopCode`. When filling the header it hides `mLayoutOwnMall` if `getShopOwn()` is empty. It loads the logo and the shop-nature flag only when those URLs are present. In `updateShopOtherInfo` it falls back to placeholder strings for transport, hours, telephone and description. `makeCouponParam` adds "holder_id" only for a non-empty code. `onShowMall`, the first-brand click handler and `callPhone` each guard on a field before acting, and the preference brand logos are loaded only when the icon URL is non-empty.

All of this depends on one helper method whose name is moving to `isNotEmpty`. The helper probably changes in a file I am not editing here, so every call to the old name stops compiling. Nothing about the fragment's logic is wrong. The point is to bring the call sites in line with the helper's new name.

I want a straight rename at each call site and nothing else. I could keep a deprecated `notEmpty` forwarding to the new method so the callers compile untouched, but that leaves two names for one check, and new code would keep picking either one. Converting every caller in one sweep keeps the vocabulary single. The rename stays mechanical: each call keeps its argument, its position in the condition, and any surrounding `null != mShopDetail` check, so short-circuiting behaves as before.

The main risk is a change in meaning. The fragment passes raw getter results that may be null, such as `getTelephone()`, `getMallId()`, the brand id and `logoUrl`. So I still need to confirm that `isNotEmpty` treats null and the empty string the way the old method did. I also need to check whether either version trims whitespace. If the new one differs, a blank telephone could start showing instead of `R.string.empty_telephone`, or `callPhone` could fire on whitespace. That has to be settled before relying on the rename being behaviour-neutral.

The same rename has to reach every other caller. MallDetailFragment uses the helper for the mall code, the appearance picture, the collection count and the icon. OtherInfoView uses it for telephone, hours, parking and transport. ProductionAdapter and MallAllBrandsAdapter use it for icons, ids, names, tags, shop nature and distance. MallDetailFragment is also moving to `AppNetworkInfo` under the network package and OtherInfoView to the `YoYo.with(...).playOn(...)` animation call, so those edits belong in the same pass. Afterwards, searching the project for any remaining `notEmpty(` call is the quickest way to be sure no caller is left.

Tests should fix the boundary cases of the guards in this fragment. With a null or empty "id" argument, no controllers are created. With an empty telephone the placeholder string appears, and tapping the phone field does nothing. With no mall id, the mall screen does not open. An empty icon or shop-nature URL triggers no image load. `makeCouponParam` leaves out "holder_id" for an empty code. A unit test on the helper itself should cover null, empty and whitespace input, so the rename cannot change those answers unnoticed.